Several branches of the DispatchLambda3 dispatcher do not compile. Kinds 7, 15, 16, 20, 23 and 27 write a new value into a state holder passed in as arg2: a callback, a loading flag, a viewer position, a text field value, an enabled flag. The compiler rejects these assignments because of the type the holder is cast to. The build needs to succeed again, with every one of these branches storing exactly what it stores today, so the screens relying on these callbacks keep working.

In each of these branches, arg2 is cast to f1.y0<*> and then written through its value property. For example, kind 7 stores the incoming function as callbackState.value, kind 23 stores the Boolean as enabledState.value, and kind 27 stores the new f3.b0_2 as fieldState.value. With a star projection, Kotlin lets you read value as Any?, but the setter's parameter becomes Nothing. Any assignment is therefore a type error. Kinds 15, 16 and 20 cast their holders the same way. Given the comment in 15 that loading is cleared, and the other kinds' pattern, they probably write to them too.

I will cast to f1.y0<Any?> instead. That makes both reading and writing value legal, and it matches how the code already treats the contents: it casts whatever it reads, as in ci.value as f3.b0_2. I could pick a precise type argument per branch, such as Boolean for kind 23 or f3.b0_2 for 20 and 27. That would force me to be sure of every holder's declared type, and the callback holder in kind 7 has no clean type to name. The cast is unchecked either way, because generics are erased, so the precise argument buys no runtime check. Any? keeps the edit uniform and leaves behaviour unchanged. The compiler will probably warn that the cast is unchecked, which is acceptable here.

Runtime behaviour is the same, since the cast compiles to a check against y0 alone. Kind 15 must still clear loading before the optional onSize call, even when onSize is null. Other places that write through a star-projected y0 probably need the same fix and still need a look. A test should dispatch kinds 7, 23 and 27 with a real state holder and assert that value holds the passed argument afterwards. It should also check that kind 15 clears loading when onSize is null.